In the order-list presenter's success handling, both branches name their payload variable `lb`, even though one holds a StudentBean and the other an OLBean. Related contracts use vague parameter names like `conte` and `con`. Names should say what each value holds so the type-based branching reads clearly.

Today, on a 200 message, OLPresenter checks the bundle's "type" string. When it is "1", the "code" payload is cast to StudentBean and its list goes to `mView.success`. Otherwise the payload is cast to OLBean and goes to `mView.listSuccess`. Both locals are called `lb`. That compiles, because each lives in its own block, but a reader can't tell from the name which bean is in hand. That matters here because a wrong cast is exactly the risk the existing comment warns about. I'll rename them `studentBean` and `olBean` after their types.

This is a pure rename. The casts, the "type" check, the bundle keys and the view calls all stay as they are, so behaviour doesn't change and no new test is needed beyond the code still compiling. The same `lb` pattern appears in ODPresenter and RefundPresenter, so I'll rename those to `odBean` too. In the View interfaces of OLContract and ChoiceStuContract, parameters like `conte`, `con` and `callMsgBeans` become `list` or `msg`. Parameter names don't bind implementers, so the view classes probably need nothing, though they deserve a quick look.